In the block list, removing several blocked profiles in quick succession can take the wrong rows off the screen. A response that arrives after an earlier row was removed still removes by the tapped position, which now points at a different profile, and a repeated tap can remove a second row. Each response should remove exactly the row of the profile it was about.

Right now the response handler in RemoveBlockRequest calls responder.removeItem(position) in its finally block, whatever the server answered. That position is fixed when the row is tapped. If another removal finishes first, every later row shifts up by one, so the stored position now names a neighbouring profile. Two taps on the same row produce two responses, and the second one drops whatever row has moved into that slot. The profile id in getParams already comes from the captured item, so only the row removal depends on a stale index.

I'll look the row up by its item instead: if blackList contains the item, remove it at blackList.indexOf(item). If it is gone, do nothing, and still call notifyDataSetChanged. I'll keep the removal in finally and keep the position parameter, and update the getParams doc so it no longer says position decides the row. A test should start two removals, finish them in reverse order, and check that the right rows are gone. It should also send two responses for the same item and check that only one row is removed.